Request URLs are hard-coded as literal strings inside the activities and adapters, and they don't agree on the host. The brand goods list, for example, points at a different server from the shared URL definitions. All requests should go to one server, and that address should be configurable in one place.

In GoodsList2Activity, the brand goods request passes a literal URL with a %s brandId placeholder straight to ServerClient.excute. Other screens do the same with their own literals, and the hosts differ from screen to screen. Meanwhile ServerUrl already defines REQUEST_BRAND_GOODS and its siblings, but the callers ignore those constants. Because of this, changing the server means hunting down every copy, and some copies have already drifted to the wrong host. The fix is to have ServerUrl build each constant from a single base address, readable from the whatsstreet.server system property, and to have callers use the constants. Here that means REQUEST_BRAND_GOODS plus the import.

The constant keeps the same path, the apptype=2 query and the single %s, so brandModel.getId() still fills it exactly as before. BrandActivity, the adapters, login and the day-ten list need the same swap. A test should check that the formatted brand goods URL starts with the configured base and includes the brand id.